The example host starts the UML add-in and builds a small model by hand, but it never does what a user does first: choose an item in the New Gallery from some selection in a project. That means nothing shows where a new element lands relative to the project's default package, a selected folder under src/, or a selected file. The example should drive that flow from the command line. The user passes the gallery item's short label, the default package, the selection and an optional name. The example then prints the created element and its package path.

Right now UMLExample starts the hook from its manifest and prints the recognizers. It makes a Project under target/example-project/ and gets its Facility. Then it builds a "shop" package directly with facility.createInstance and the add helper. Nothing goes through the gallery, so a user reading the example cannot see how an element created from a selection gets its owning package.

I want the host to do what the IDE would. First I set up the project the way a real one looks: a default package through JavaProject.getInstance(project).setDefaultPackage, and a source root src/ through ProjectContent.setAllRootDirs. Next I build the selection from an argument. "folder:PATH" gives a RelativeDirectoryContextFolder, "file:PATH" gives a FileItem resolved against the project URL, and anything else gives the project itself. After that I call hook.getGalleryItem(item).invoke(new Context(project, selection)) to get the MOFDialog. If a name argument is given I set it on the dialog's initial control, then I press ok(). I do not call facility.createInstance myself, because the point is to exercise the creator's placement logic, not repeat it.

Bringing in the IDE types causes two name clashes. oracle.ide.model.Element is now the selection type, so I drop the import of the UML Element and fully qualify oracle.uml.v2.metamodel.Element.OWNED_COMMENT at the one place it is used. The local variable item, which held the "Item" class, now clashes with the gallery label String, so I rename it to itemClass and update its uses in the attribute and generalization setup.

The defaults should produce useful output with no arguments: "Class", "com.acme.shop" and "project". I only set the name when args.length > 3, and only when getInitialControl() is non-null, since some dialogs probably have no initial control. The argument order is positional, so the class comment has to spell it out: item label, default package, selection, name. The prefix checks must stay exact. The substring offsets 7 and 5 match the lengths of "folder:" and "file:".

To print where the element landed I add a packagePath helper. It walks NamedElement.NAMESPACE upward and joins names with "::". For an element with no namespace it reports "(top level)" rather than an empty string, so the printed line still reads well. I cast each namespace to FacilityObject because get returns Object.

The gallery creation runs before the hand-built shop model, so the facility holds the created packages and class before the later code adds its own. That later output, including the navigator print, may now list extra nodes, and I should look at it once. The behaviour itself belongs under test. A project selection should create Class1 under com::acme::shop and then Class2 with no duplicated packages. A folder selection under an existing package should reuse that package and nest the folder path. A file selection should probably use the file's directory. Those tests check names, namespace paths and object counts directly instead of relying on the example's printed output.